The Aztec corner finder returns its own result wrapper (matrix plus candidate corner points), but the decoding code that consumes corner detections expects the PDF417 detector's result type. Callers must currently convert or duplicate logic. Corner detection should hand back the type the downstream decoder already uses.

Right now `detect` in `AztecCornerFinder` gets the black matrix from the `BinaryBitmap` and collects candidate corner arrays via `findCandidates`, retrying under some condition. It then wraps the matrix and the list of `ResultPoint[]` in a `CornerDetectionResult`. That custom type carries the same two pieces of data as `PDF417DetectorResult`, which the existing pipeline probably already consumes. So the simplest fix is to return `PDF417DetectorResult` directly from `detect` and not keep a parallel wrapper. I don't want an adapter that copies fields from one to the other, because that adds conversion code and leaves two types with the same job.

Every call site of `detect` has to take the new return type. `CornerDetectionResult` may end up unused and should probably be deleted, but I still need to check what else references it. I also have to confirm that `PDF417DetectorResult`'s constructor takes a `BitMatrix` and a `List<ResultPoint[]>` in that order. A test should check that the returned result exposes the same matrix and the same point list that `findCandidates` produced, including the `mayMultiple` case.